The RCE "recherche identifiant qualifié" service proxy needs its client-side setup done once, as soon as Spring has injected its dependencies, not when a call is made or while the object is being constructed. Until then, requests may go out unprepared, while responses and faults should keep passing through unchanged.

The class is an IRceClientServiceProxy tagged with @BackOffice("RCE"). It gets its delegate through an @Autowired field qualified "rceDonneesService" and works with the XFire Client and Handler types. Any setup that touches that delegate can't run in a constructor, because field injection happens after construction and the field would still be null. Doing the setup lazily on each call is also a poor fit. It repeats a check on every call and makes it easy to register a handler more than once. My reading is that the XFire client needs request-side handlers attached once, and that is the part to move to startup.

I'm implementing Spring's InitializingBean so the setup runs in afterPropertiesSet, once the autowired fields are filled. I prefer this to an init-method in XML because the hook stays in the class and needs no extra bean definition. @PostConstruct would also work, but only if annotation processing for it is turned on, which still needs a look. In that method I want to fail fast if the delegate or its client is missing, and to avoid adding a handler that is already in the client's list.

A test should load the bean, check that the handler is registered exactly once, and check that responses and faults still come back untouched.